The deal product screen still receives activity results and scroll events through our own in-house launcher and listener interfaces (ScreenResultCallback and ScrollPositionListener from the app's launcher and listener packages). The login and product screens are moving to the standard AndroidX activity-result API. The deal product screen needs to make the same move so it can be registered with the standard result launcher and with NestedScrollView's own scroll-change listener. Its behaviour must not change: the same result codes, extras, page reload and scroll handling as today.

Today DealProductCallback implements ScreenResultCallback and ScrollPositionListener. Its onResult takes an untyped Any?, and each branch of the kind switch casts it to ScreenResult before checking resultCode against Activity.RESULT_OK and reading data. Its onScrollChanged gets the view plus two ints. The scroll handler only acts when viewModel.isFirstPage is set and stepCount is nonzero, and it launches a coroutine for each qualifying event. The other result handlers in this package, LoginResultHandler and ProductResultCallback, are being moved to androidx.activity.result, so this class is the one left on the old interfaces.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. Because the parameter is now typed, the `as ScreenResult` casts go away and I can use p0 directly. ActivityResult exposes resultCode and data, so the RESULT_OK check and the reLogin/isWishChecked handling in both branches read exactly as they do now. For scrolling I'll implement NestedScrollView.OnScrollChangeListener rather than keep a custom adapter. Its onScrollChange passes the view and four ints, presumably new and old scroll x and y. The body ignores those coordinates beyond what it already uses, so I need to check that any use of p1 and p2 still means the same position once the signature widens. Wherever the activity registers this callback has to switch to registerForActivityResult and setOnScrollChangeListener, and that still needs a look.

A test should check that for kind 0 a RESULT_OK result with no url reloads the page, and that a result missing the reLogin extra leaves isWishChecked false. It should check that a non-OK result changes nothing in either branch. It should also check that scroll events fire only on the first page with a nonzero stepCount.